Error reports sent to the server carry an app version of 130 / "1.30" no matter which build actually crashed, and outgoing commands always claim version code 130. That makes crash logs and server-side version handling wrong after any release bump. The reported version should always match the installed build.

Today the uncaught-exception path in MyApplication builds an AdmErrorLogCommand with the literals 130 and "1.30" as the version code and version name. CommandSender likewise stamps appVersionCode = 130 on every command before posting it to the service. Neither is tied to the real build, so each release that forgets to edit these numbers mislabels its crash reports and requests. The Gradle build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the project version. Reading those removes the manual step entirely. I prefer that over a shared constant in code, which would still need hand edits, and over querying PackageManager at runtime, which needs a Context and a try/catch that CommandSender would have to handle.

Both places need the BuildConfig import from the app package. I still need to check for other hardcoded 130 or "1.30" values elsewhere in the project. A test should assert that the command's appVersionCode equals BuildConfig.VERSION_CODE. It should also assert that the error-log command carries both BuildConfig values.